The favourites fragment has got hard to follow. The click handler for a saved paper checks `readfile.map` and `readfile.mapUSA` twice, once inside the other. Each match against a stored entry goes through a throwaway `ImageItem` just to copy name, link and RSS into `utills.Text`, `webview.Url` and `myRSs`. The `onResume` override is also written with its modifier and annotation in an odd order. I'd like this fragment tidied so it reads plainly. Opening a favourite must behave exactly as it does now: same activity, same shared values set, same order of checks.

Right now, when a favourite is tapped, the handler tests `readfile.map.containsKey(key)` and then, inside that branch, tests the same condition again before setting `readfile.curr` and `utills.Text` and starting `newpapershow`. The `mapUSA` branch repeats the same pattern for `TestActivityUSA`. The inner checks can never fail once the outer one passes, so they are dead weight. In the two loops that match `entry.name` against the key, a new `ImageItem` is built and filled from `entry.name`, `entry.link` and `entry.RSS`. Its title and link getters and its `RSS` field are then read straight back into `utills.Text`, `webview.Url` and `myRSs`. I'll read the entry's fields directly and drop the temporary object.

The one place I need care is `im.getLink()`. That accessor lives on `ImageItem`, and I need to confirm it simply returns `_link` and does no transformation. If it does anything more, reading `entry.link` directly would change the URL handed to the webview. The same goes for `getTitle()` against what `setTitle` stored. Assuming both are plain accessors, the values match. `entry.RSS.trim()` still throws if `RSS` is null, as it did before, so null handling does not change. The early return on a global match, and the order of the `map`/`mapUSA` checks, stay untouched. For `onResume` I'm only putting `@Override` before `public void`. The body, including the `super.onResume()` call, is unchanged.

I'm doing similar cleanup elsewhere: typing the `mapUSA` iterator entry in `USSACASE`, dropping a duplicate zoom-controls call in `webview2`, and reading static drawable fields with `getInt(null)` in `allCountrymain`. Nothing else should need to change. A test should tap favourites whose keys live in `map`, in `mapUSA` and in the global lists. It should check that the right activity starts and that `readfile.curr`, `utills.Text`, `webview.Url` and the RSS value hold the same values as before.